The overflow ("option") menu on each editable gallery row is still built from the generic popup item and its generic click listener. The gallery screen needs the gallery-specific option item and matching click handling, so that picking an entry such as Edit Name or Delete reaches the gallery's handler with the right action. Confirming a delete should pass the gallery's model together with the Delete action. Rows must look the same as now. Each row shows the action's title and icon, uses the folder glyph when an action has no icon, and applies the action's tint colour only when one is set.

Today `EditableItemHolder` maps each `MenuAction` to a `PopupMenu.Item`, passing `actionId`, `fontIcon`, `title` and `tintColor`. Each entry also gets a lambda that switches on the action. When the popup rows are inflated, the binding reads `menuItem.fontIcon` and falls back to `R.string.fa_folder_solid`. It applies `menuItem.tintColor` only when non-null and attaches a `FirstActionClickListener(popup, menuItem)`. That listener works with the generic item type, so the gallery option path has to carry gallery items through its generic pieces. The confirm side has a similar indirection. `ConfirmClickListener` reaches through `wrapper.parent.holder` to find the handler and model, and it forwards a text value instead of a `MenuAction`.

I'm moving the holder onto `PopupMenu.MenuGalleryOptionItem`, which carries the action as `type`, the glyph as `faIcon` and the colour as `iconTint`. Row clicks go through `SixthActionClickListener`, which accepts that item type. This seems better than widening the generic `Item` with gallery fields, because other popups probably share `Item`. The binding has to follow the renamed fields. I'm typing the tint lambda parameter as `Int` explicitly so that `setTextColor` resolves cleanly. `AppContext` is now imported from `app.engagement`. Any other importers of the old path still need checking. In the confirm listener, I'm having it hold a `GalleryItem` directly and invoke the handler with the model and `MenuAction.Delete`. It also switches to `kotlin.jvm.functions.Function2` and `invoke`.

The behaviours to keep are the folder-glyph fallback when `faIcon` is null and leaving the default text colour when `iconTint` is null. The confirm listener should still fail fast if the handler or model is null. Tests should check that every `MenuAction` renders its title, icon and tint, and that the fallback glyph appears when there is no icon. They should also check that tapping a row runs that action's lambda, and that confirming delete passes the model with `MenuAction.Delete`.